The equals methods in the payment model classes, PaymentInstrumentData among them, compare fields through t0.NullSafeEquals.areEqual, while nearby classes use t0.d_2.b. These names are unclear, the two helpers are spread across the codebase, and a reader cannot tell what equality rule they apply without digging. I want every field comparison in these equals methods to use the standard Kotlin null-safe equality, so the rule is the same and recognisable everywhere. The result of equals must not change: same fields, same order, same early return on the first mismatch.

Right now PaymentInstrumentData.equals casts the argument and walks its fields in parameter order. It starts with network and goes through cardholderName, the card digits, expiry, gocardlessMandateId, externalPayerInfo, klarnaCustomerToken, sessionData, the mobile fields, hashedIdentifier, currencyCode, productId and paymentMethodType, and ends with binData. Each pair goes through t0.NullSafeEquals.areEqual, and the method returns false at the first pair that is not equal. BinData, ExternalPayerInfo, SessionData and BillingAddress do the same with that helper. CreateSessionDataRequest, ImageDisplayMetadata, ClientSessionData and PaymentMethodResolver use t0.d_2.b. So one idea, "these two possibly-null values are equal", has two spellings, and neither name says what it does.

The problem is readability and consistency, not a known bug. Someone reading these classes should see right away that the comparison is null-safe value equality. kotlin.jvm.internal.Intrinsics.areEqual is the standard form of that. It returns true when both values are null. Otherwise, if the first value is not null, it calls equals on it. That is what the comments around these checks already assume. I am choosing it over making the t0 helpers the single standard, because the Kotlin intrinsic is already on the classpath for these Kotlin-shaped models and needs no explanation. I do want to check that t0.NullSafeEquals.areEqual and t0.d_2.b have exactly those semantics, and do not, for example, compare by reference or handle collections specially. If either one differs, the swap would quietly change equality.

In PaymentInstrumentData I only replace the call. The order of checks, the early return, and the final return true stay as they are. binData still takes part in equality, even though the masking constructor always leaves it null. If both sides are null the intrinsic treats them as equal, so masked instances still compare equal on that field. SessionData keeps its structure: recurringDescription is checked first and billingAddress only when the descriptions match. In ImageDisplayMetadata, imageColor stays compared with ==, and I update the comment so it names Intrinsics.areEqual instead of t0.d_2.b.

The same change has to reach the other callers. BinData, ExternalPayerInfo, SessionData and BillingAddress move off t0.NullSafeEquals. CreateSessionDataRequest, ImageDisplayMetadata, ClientSessionData and the first-match check in PaymentMethodResolver move off t0.d_2.b. In ClientSessionData the import of t0.d_2 becomes an import of kotlin.jvm.internal.Intrinsics. In the ip classes I write the fully qualified name inline. I also add an import of app.util.NullSafeEquals to the ip model files, which is probably where the helper lives now. No call site here uses it, so I need to confirm that it compiles cleanly and is not flagged as an unused import. While I am in PaymentMethodResolver I also give Function2 its type arguments as Function2<Object, Object, Object>, to drop the raw type. Other files probably still call the t0 helpers, and I need to search for them before deciding whether those helpers can go.

I am leaving hashCode alone. It does not go through these helpers in the parts I am touching, so the equals/hashCode contract depends only on equals keeping its meaning.

A test should fix the behaviour in place rather than the implementation. For PaymentInstrumentData:
- Two instances with identical fields, including nulls, compare equal.
- Changing any single field, binData included, makes them unequal.
- An instance where one side has null and the other has a value in the same field is unequal in both directions.

For SessionData, a differing billingAddress with matching descriptions must give false. For ImageDisplayMetadata, imageColor stays a reference comparison. Running the existing equality tests before and after, and getting the same results, is the main check I want.